The shared message store is still an empty singleton. Nothing can put a message into the messages table, read one back, record a status change, or find the outgoing messages that never reached the server and need sending again. Callers need all of that. Recipients of outgoing group, status and broadcast messages must be kept so their receipts have somewhere to land. Storing the same key twice must fail cleanly rather than corrupt anything. Observers must hear about new messages and status changes on the main thread, whichever thread made the change.

Right now the store holds nothing but a lazily created instance behind double-checked locking. It has no database access and no link to the cache or the observers. So I need to give it its collaborators: the connection provider and lock from StorageContext, the MessageRegistry, the MessageNotifier, and the JidFactory. getInstance still creates it lazily and passes in those singletons. Taking them through the constructor keeps the dependencies explicit.

Each database operation takes the read side of the shared lock, not the write side. Ordinary message traffic can then run alongside itself. The write side is probably kept for operations that need the whole database to themselves, though I should check how StorageContext's lock is used elsewhere before relying on that.

An insert is more than one row, so it runs in a transaction. The message row goes in first. If insert returns -1, the key is most likely already stored. In that case I log, return false, and let endTransaction roll back, because the transaction was never marked successful.

For an outgoing message with recipients, there are two shapes. A broadcast gets a copy of the same row in each recipient's own chat; I reuse the ContentValues and just swap key_remote_jid. Groups and status messages instead get one receipts row per recipient, keyed by chat, id and remote_resource. That matches where receipts will be looked up later. A null recipient list counts as zero recipients.

After the transaction, the message goes into the registry. Status messages go into statusMessages and everything else into messageCache. Observers are then told through onMain. onMain runs the callback directly if we are already on the main looper, and otherwise posts it to a Handler. I prefer that to always posting, because a caller on the main thread sees the event right away. That matters for synchronous tests.

getMessage reads the row by its three key columns. Only when the message is outgoing and its chat is a group, status or broadcast jid does it also load recipients. For a broadcast that means the copies with the same id, excluding the broadcast jid itself; otherwise it means the receipts rows. readMessage builds a BroadcastMessage for broadcast jids and a plain ProtocolMessage for everything else, restoring type, status and origin.

applyStatusChange writes only the status column and treats anything other than exactly one changed row as a missing row. In that case it logs and returns false without notifying anyone. It does not decide whether a status change is allowed; the caller is probably expected to have done that.

getPendingOutgoingMessages reuses MessageQueries.outgoingMessagesQuery, with 4 as the status bound and a row id to start after, and collects the results. The doc comment promises oldest first, so I need to confirm the query orders that way.

A test should cover several things. The first insert succeeds, a duplicate key returns false, and only one "added" event arrives. The message then appears in the pending list with the same key. Once its status is pushed to 4 through the status updater, the stored status reads 4, a status event follows, and the pending list is empty. Receipt-driven updates for group messages deserve a separate test that checks the receipts rows written at insert time.